Several NBT reads pass bare numbers as the list element type (6 for doubles, 10 for compounds), each with a comment explaining what the number means. This is easy to get wrong and hard to check at a glance. The calls should name the element type directly, so the number and its explaining comment are no longer needed, and loading must behave exactly as before.

In RitualMinionSkeleton, readLeash calls getList("GarrebexLeash", 6) to get a list of doubles, and readParticipants calls getList("GarrebexParticipants", 10) to get compounds. Each has a comment that decodes the number. OblivionSavedData.load does the same with 10 for "Drops". The values are right, but the reader has to trust the comment, and a typo would quietly return an empty list, because getList gives an empty list when the type does not match. I will use the named constants on net.minecraft.nbt.Tag, TAG_DOUBLE and TAG_COMPOUND. They carry the same values, so nothing changes at runtime. That is better than local constants, which would duplicate the game's own names.

I need to import Tag in each file. I drop the type-id part of the comments but keep the parts about behaviour: a missing key gives an empty set or a fresh state. readLeash still needs exactly 6 entries, and here 6 is the box size, not a type id, so it stays a literal. A quick search for other bare getList type ids elsewhere in the project is worthwhile. Tests should round-trip the leash box and the participant UUIDs, and check that a missing or wrong-typed list still gives null or empty.